When a login request reaches the content error handler while no modal is open but a login dialog is already on screen, that dialog should take the request. A new modal should not open for it. This behaviour needs a test so it cannot break unnoticed.

The existing test in ModalContentPresenterTest covers a login request that arrives while a modal is showing. There, the request is routed into that modal's dialog, and the first request's kgoUrl is what the loaded state replays. Nothing pins down the case with no modal, where the login presenter itself already shows a dialog. I expect the request to be appended to that dialog, so shownDialog should then list both URLs. The modal presenter should get no fragment.

One ordering detail matters. Each login workflow step closes the login dialog, so the test first waits until contentPipeline().workflowState is non-null. Only then does it show the dialog through getLoginPresenter().show. Otherwise the start step could close the dialog mid-test. I then call handle on the contentErrorHandler with a LoginRequest and assert both URLs in the shown dialog. Finally I assert getModalPresenter().fragment is null, which needs the assertNull import.